When a durable subscription-message row is recovered but its message can no longer be recovered, the JDBC durable subscription message store calls delete with a null message. The orphaned row never gets removed cleanly. On recovery, such a dangling row should be dropped from the database, so it doesn't linger or break later recoveries.

During recovery, JdbcDurableSubscriptionMessageStore loops over the recovered TopicDurableSubscriptionStatus entries and asks messageStore.recoverSubscriptionMessage for each. When that returns null, the current code calls delete(false, message), and message is null at that point. So the delete path gets nothing to identify the row, even though the status is exactly what points at the orphaned row. It probably either fails or does nothing, and the row stays behind.

I'll delete by the row's own identity instead. DeleteDurableSubscriptionMessagesCommand already deletes by durable subscription or by message id. I'm giving it a constructor that takes the store and the status, keys on DM_ID, and reads the id from the status's JdbcDurableSubscriptionMessageStoreReference. Running it with executeAndWaitIfErrorShutdown keeps it synchronous and matches how recovery treats a database failure. The cast assumes every recovered status carries a JDBC store reference, which seems reasonable inside the JDBC store but is worth checking. A test should seed a subscription-message row whose message is missing, run recovery, and assert that exactly that row is gone and the valid rows are still recovered into mrecovered.